When a coroutine running an API call through safelyCall, or a block retried with tryDo, is cancelled, the cancellation gets swallowed. It is reported as a failure or retried as an error. Cancellation should propagate normally so that cancelled scopes, such as a cleared ViewModel, stop cleanly without spurious failure handling.

Right now safelyCall wraps config.apiCall in a try that catches Throwable and hands it to config.failureCallback. tryDo catches Throwable on each attempt, stores it in lastError, and goes on to the next attempt. CancellationException is a Throwable, so when the calling coroutine is cancelled, for example when viewModelApiCall's scope goes away, the cancellation is treated as an ordinary error. The failure callback fires, possibly touching UI that no longer exists, and tryDo keeps retrying a block that can only fail again. This breaks structured cancellation.

The fix is to rethrow CancellationException before any of that handling. In safelyCall, a dedicated catch clause ahead of the Throwable clause is the cleanest way. In tryDo, a type check at the top of the existing catch does the same job without restructuring the loop. Ordering matters in both: the check has to come first. Tests should cancel a job mid-call and assert two things: failureCallback is never invoked, and tryDo makes no further attempts after cancellation.